The crystal obelisk screen hard-codes pixel positions: the crystal slot at x 30, y 26, the activity widget at the same row, and the player inventory panel at x 8, y 96. These numbers must match where the menu places its real slots, but nothing ties them together. If the menu layout moves, the drawn frames drift away from the clickable slots. The screen should take its layout from one shared source.

Right now CrystalObeliskScreen repeats literals that describe the menu's slot layout. The ActivityWidget is placed at leftPos + 8, topPos + 26 so it sits in the crystal slot's row. extractBackground draws the crystal slot frame and ghost item at leftPos + 30, topPos + 26, and it draws the player inventory backdrop at leftPos + 8, topPos + 96. The menu must use the same coordinates when it adds its Slot objects. Nothing enforces this, so editing one side silently misaligns the other. Other screens such as LaunchPad and QuarryController have the same problem, and the fix there is to expose layout constants on the menu and read them from the screen. I'll do the same here: CRYSTAL_X, CRYSTAL_Y, PLAYER_INV_X and PLAYER_INV_Y on CrystalObeliskMenu. The menu should probably use these same constants when it builds its slots, and that still needs a check.

The activity widget's x of 8 is its own offset to the left of the slot, so I keep it literal and only tie its y to CRYSTAL_Y. The 16-pixel ghost fill stays as it is. A good check is that the crystal slot and inventory hitboxes still coincide with the drawn frames, with the same coordinates as before.